In the washer search screen, a new search by name after scrolling through earlier results still asks for a later page and appends to the old rows. A new search, whether from the keyboard's search action or the search button, should start over from the first page.

Paging is driven by the `index` field, which loadCityWashers probably uses as the offset for the request. In the keyboard path (IME_ACTION_SEARCH), the handler shows the progress dialog, calls setRefresh(true) on lv_show_all_member, and loads, but never resets `index`. The button branch around line 524 also goes straight to loadCityWashers with a stale offset, and a comment there already admits it. Once the user has scrolled, `index` has moved past zero. A fresh query therefore fetches a middle page and mixes it into rows from the previous query.

The fix is to set `index = 0` before loadCityWashers in both paths. That is what "new search" means, and it leaves the load-more path untouched. Moving the reset into loadCityWashers itself is not an option, because paging probably calls it too and would then never advance. I still need to check whether the button path clears the old rows the way setRefresh(true) does for the keyboard path. A test should scroll to a later page, search again both ways, and assert the list holds only the first page of the new query.